The config models, starting with FloatingWindowConfig, label their fields with a home-grown set of JSON and class-marker annotations. Those labels are probably not read by the JSON library the app actually uses, so saved configs and export files risk being written and read under plain property names like isFixed instead of the intended snake_case keys like is_fixed. That breaks compatibility with data users already have. The models should use the library's own field-naming annotation, keeping every key exactly as it is today, so that existing saved and exported configs still load unchanged.

Today every constructor property of FloatingWindowConfig carries JsonFieldName with a snake_case key, such as is_fixed, create_time, screen_rotation, image_config and shape_config, and the class is tagged with KotlinSourceMarker. The sibling models follow the same pattern. Some are tagged Preserve, KeepModel or JsonModel instead. The JSON code probably runs on Gson, which honours only its own SerializedName. With the current labels, keys would probably fall back to the Kotlin property names, and existing JSON would stop mapping onto these fields.

I will swap each JsonFieldName for SerializedName and copy the key string exactly, so the wire format does not move. The models that carried Preserve or KeepModel get androidx Keep. FloatingWindowConfig, ShapeConfig, ImageConfig and ResponseData only had KotlinSourceMarker, so I drop it and add nothing in its place. A release build with shrinking could still rename their fields, so the keep rules for these classes still need a look. On targets: WatermarkConfig already uses an explicit field target. On these constructor properties I expect SerializedName to end up on the backing field, because it cannot target a parameter. That is worth confirming in the bytecode.

Edge cases sit in the defaults. The colour literal 0xFF000000 exceeds Int.MAX_VALUE, so it is a Long, and toInt() stores it as a negative Int. It must survive a round trip as the same negative number. imageConfig defaults to null and has to stay absent or null rather than turning into an empty object. shapeConfig defaults to a fresh ShapeConfig. Gson can bypass Kotlin default arguments when it builds an object, so a missing shape_config in old JSON may need checking too. copy() remains shallow, but that does not affect serialization.

A test should serialize a default FloatingWindowConfig and assert the exact snake_case keys, including is_split_touch, image_config and shape_config with its nested triangle_vertex_x and ring_width. It should then parse a snake_case sample back and compare fields, check that the colour value round-trips, and run an ExportGroupConfig holding a FloatingWindowConfig through the same cycle.